The helper classes around ServiceManager, such as DaemonThreadFactory and the file filters, use generic parameter and local names like paramServiceManager, paramRunnable and localThread. These names hide intent and make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

DaemonThreadFactory stores the ServiceManager it is given in its manager field. In newThread it wraps the Runnable in a new Thread, marks the thread as a daemon, sets its name from threadName and returns it. All of that is correct. The only problem is naming: paramServiceManager, paramRunnable and localThread say nothing about their roles. I'll rename them to manager, runnable and thread. Shadowing the field with a parameter named manager is fine because the assignment already uses this.manager. I'm leaving the threadName lookup and the string-decoding helper below it alone.

Sibling classes have the same naming: DirectoryFilter, the suffix filters, ContextTerminationTask and the backup tasks. They should get the same treatment so the package reads consistently. Where a loop over an array is written out by hand, an enhanced for loop says the same thing more clearly, and catch variables can become e or ex. None of this is behavioural, so no new test is needed. Existing tests should still pass unchanged, and a compile check will confirm that every renamed reference still resolves.